The dungeon sound hook in the client packet listener runs secret-route and secret-chime logic for every sound packet. That includes packets handled off the client main thread, where touching game and route state is unsafe. The handling should only act on the main client thread.

Right now skyme$dungeonSound injects at HEAD of handleSoundEvent in ClientPacketListener. It checks only DungeonsUtil.isInDungeons() and then reads the sound path and position. It then calls SecretRoutes.onPlaySound, and probably SecretChime after that. Packet handlers in Minecraft are often entered first on the network thread and then re-queued onto the client thread. So this HEAD injection probably fires twice per packet: once off-thread, where route state and world access can race, and once on the main thread. That means duplicate route triggers and unsynchronized access.

The simplest fix is to bail out early unless Minecraft.getInstance().isSameThread() is true. The main-thread pass still processes the sound exactly once. I'd rather not move the injection point past the thread-ensure call, because that depends on the vanilla method body. I put the thread check before isInDungeons so that check isn't evaluated off-thread either. No other files need changes. A test should confirm a single sound packet produces exactly one onPlaySound call, and that it happens on the client thread.